When the app starts, it fills the authors cache in the background. The Authors tab should then list the authors and their latest articles straight from that cache. Today the list can come up empty or incomplete after that fill, so users see missing authors. I want the start-up fill to produce a cache that the tab actually shows, and a test that proves it.

AlarmHelper.getAuthorsDataForCache builds an AuthorRepo on ApiService.provideNetworkApi() and calls getCacheUpdatedDate. The authors endpoint is probably parsed correctly only by the camel-case client, because the tab's own requests work. So I will switch this call to provideNetWorkCamelCaseApi() and leave its signature alone. I am not adding a separate parsing path for the cache. AuthorRepo has a second cause. For the today category and its fallback, it builds the cutoff by setting only HOUR_OF_DAY to 0. The minutes, seconds and milliseconds of the current time stay in it, so articles from early in the day can drop out depending on when the query runs. Zeroing those three fields too makes the cutoff a true midnight.

The test in AuthorsTabTest should reproduce start-up against the fake server. It calls getAuthorsDataForCache(app, true), then waits until the "author_cached_should_update" preference turns false, which means the cache is marked fresh and the tab reads Room only. Then it opens the tab and checks the exact author and title rows on page 1, in order. I will import SharedPreferenceHelper and AlarmHelper for this.